Voting on a Q&A question in a chatroom goes through a handler typed around the video-call message and an unclearly named mapper. A voted question probably never comes back as a question. Voting should accept a question and emit the updated question, with its vote state and count.

Today MessageVoteHandler takes and emits ChatMessage. In the chat model, ChatMessage is the video-call message, with a callRoom and isCallEnded, so it does not describe a question at all. The handler maps the server's MessageFragment through a mapper of type Meeting2 (an unclear name) via mapToMessage, then casts the result to ChatMessage. A question fragment should map to a QuestionMessage, so that cast probably yields null, and the voted item is lost. The fix is to type the handler on QuestionMessage and map through ChatroomMessageMapper.mapMessage, casting to QuestionMessage. I keep the safe cast because mapMessage returns null for unknown types or empty text, and the fragment may not be a question.

The offline path stays as it is: it fails at once with UnknownHostException, with no optimistic item and no repository call. Callers of voteOnMessage and the code that builds the handler still need a look, since they now pass a QuestionMessage and the new mapper. A test should pin that a question fragment returned after a vote comes back as a QuestionMessage with its isUpvoted and votesCount. It should also pin that offline voting errors out without touching chatsRepository.